The sky line in SoundController renders with its angles crossed. It calls getScaleY where the yaw goes and getScaleX where the pitch goes, but these aliases return pitch and yaw respectively. The sky should turn with the camera exactly as its twin line does.

In Graphics3, getScaleY currently returns getPitch(salt) and getScaleX returns getYaw(salt), and the doc comments describe them that way. SoundController's sky line passes getScaleY in the yaw slot and getScaleX in the pitch slot. Its twin line passes the camera's yaw and pitch in those same slots, so the sky gets the two angles swapped. I want the two aliases to return the opposite getters: getScaleY returns getYaw and getScaleX returns getPitch. The comments should say which slot each alias fills, so the mapping is not reversed again later.

I could instead swap the arguments at the call site. Whether the aliases have other callers still needs a look, though. If anything else relies on the current mapping, fixing it here changes that code too. Renaming the aliases would be clearer, but the sky line calls them by these names. A test should check that getScaleY(salt) equals getYaw(salt) and getScaleX(salt) equals getPitch(salt) for the same salt.